Request construction across the circle and account screens passes the HTTP method to BasicRequestTask and RequestBasicTask as a bare integer: 1 for POST, 0 for GET. Nothing at the call site shows which verb is meant, so a reader has to know the convention. A slip of one digit would go unnoticed. Each call should state its method explicitly and readably, and every request should keep the same verb it sends today.

In this adapter, the praise request and the code-fetch request both build a Uri.Builder and hand it to a task with a trailing 1. BasicRequestTask takes it in the praise path and RequestBasicTask in the code-fetch path. Elsewhere, the same constructors get 0 for the read-only calls, such as the admin check and the gold detail fetch. The integers probably flow straight into a Volley request as the method. If so, Volley's Request.Method constants GET and POST are 0 and 1, and swapping the literal for the named constant changes no behaviour. I still need to confirm how both task classes consume that argument before relying on the equivalence.

I prefer the Volley constants over defining local ones in the task classes. The tasks are already tied to Volley, and importing com.android.volley.Request is the smallest change. Each affected file needs that import, and every 1 maps to POST and every 0 to GET, with nothing else touched. Since the change is purely cosmetic, the useful check is that each request still goes out with the same verb it used before. I can verify that by searching for any remaining integer method arguments and by spot-checking a POST call, such as praise, and a GET call, such as the admin check.